Many locals, parameters and one static field in the main game class have placeholder names such as tempBo, bool, bo2, vS1, iAlpha and i/ii/iii/iv. They say nothing about what the values mean. A reader cannot tell what the rocket flag means, what the flood-in flag chooses, or which number is the welcome box's height. I want these renamed to names that say what each one holds or decides, so the code can be read and maintained without tracing every use. Game behavior, drawing positions and text must stay exactly the same.

The main class uses placeholder names in several places. The static boolean tempBo is set to false at the start of the TFadeInKind.No2 case. It is set to true at the end, after sound 7 is stopped. TRocket2.drawItemObject reads it and draws rocketp only while it is true. So it is really a "rocket has landed" flag, and another class depends on it through the static field. The welcome screen uses i, ii, iii and iv for line spacing, top row, box width and box height. floodIn takes a bool that picks between painting black and copying from page 2. drawItems takes a bool that it compares against each object's overShow. The tile passability check builds its result from bo2 and bo3 into a bool. scrollText uses vS1, vS2, iAlpha, bis, bo and tempText.

None of this is a bug. The cost is readability. Every one of these names makes a reader trace the uses before knowing what the value is. My approach is a pure rename with no change to any expression. I name each value after what it means at its use site. That gives rocketLanded, space/top/boxWidth/boxHeight, black, overShow, free/free2/free3, and textLines/shownLines/readCount/reader/more/text. I considered going further, for example collapsing the passability if/else into one boolean expression. I decided against it so the change stays a safe, behavior-neutral rename that is easy to review. The welcome-box names match the ones I am using for the focus-pause box in SPX, so both dialogs read the same way.

The static field is the only rename that crosses a class boundary. TRocket2 has to change together with it, and its comment has to be updated too. I should search the whole project for any other reader of SuperBob.tempBo before I rename it. The other renames are locals or parameters, so their effects stay inside the method. The comments that mention the old names also need updating, such as the floodIn comment that refers to bool and the scrollText comment about iAlpha. Otherwise they will describe variables that no longer exist.

There are a few edge cases to check. In drawItems, the parameter becomes overShow while the loop compares it with object.overShow. That is a field access through the object, so there is no shadowing problem. Still, I need to check every occurrence of the old name, not just the comparison. In the welcome screen, ii appears inside the arithmetic for all five text rows and i for the last four, and iii/iv appear in both the bar and rectangle calls. Each of those has to map to the right new name, or a row or the box edge shifts. Renames like this can also reveal a variable used for two jobs. In the high-score code, a color variable is also passed as a y coordinate. When a name becomes specific, that second use needs to become its literal value, so the meaning stays honest while the result stays the same.

I am tidying the same kind of names in the helper classes at the same time: cons and cons2 become step, zdc becomes blackColors, donotTouchAnyObjects becomes shot, and the doCycle parameters become sourcePage and targetPage. Apart from the SPX field zdc, these are local or parameter names in their own files, so they have no effect across files, except that any subclass overriding checkHit keeps the same signature types.

For verification, the main check is that everything compiles and behaves the same. The welcome box should draw at the same rectangle with the five lines at the same rows. The rocket should appear only after the No2 fade-in finishes. Flood-in should still paint black or copy page 2 under the same argument. The scroller should show the same window of lines for the same file length. A simple comparison of screenshots or page buffers before and after, for the welcome screen and a scroll step, would pin this down.